The team details screen in a groupathon can show the wrong groupathon. The fragment takes its groupathon from a class-wide field that holds whatever the last setup call passed in. When two of these screens exist at once, or when the system rebuilds the fragment, each one shows the most recent groupathon and not the one it was opened for. After the app process is restarted, that field is empty. Each screen should keep showing its own groupathon across recreation and process death. The stealth-toggle callback should also keep working after a restart.

Right now `getInstance` writes the passed `Groupathon` into a private static field and then calls the no-arg constructor. Near the end of setup, `myTeamDetailsViewModel.handleData(groupathon)` reads that static. The class doc says this outright: every instance, including a recreated one, reads the values from the latest `getInstance` call. So a second instance overwrites the first one's data. When the fragment manager restores the fragment after process death, `getInstance` never runs, and the static is null. `handleData` then gets null, which probably crashes or leaves the screen blank.

The usual fix is fragment arguments, since the framework keeps them and gives them back on recreation. I need a way to put a `Groupathon` into a `Bundle`. I can't tell whether it implements Parcelable or Serializable, and I'd rather not change the data class here. So I'll serialize it to JSON with Gson into a string argument and parse it back where `handleData` is called. Adding Parcelable would be faster and more explicit. Still, it touches another file and every field in it, and Gson keeps this change inside the fragment. It does depend on Gson being on the classpath for this module, which I should confirm. It also depends on `Groupathon` round-tripping through Gson, so no fields that Gson can't rebuild and no cycles. That still needs a look.

The listener is harder. A `StealthStateChangeListener` can't go into a Bundle. The callers always pass the host's `GroupathonDisplayViewModel`, so I'll leave the static in place and document that. Then in `onCreate`, if the static is null (a fresh process), I'll get it again with `ViewModelProviders.of(getActivity()).get(GroupathonDisplayViewModel.class)`. That only holds if `GroupathonDisplayViewModel` really implements the listener and is scoped to the activity, and I need to check that. If some caller passes a different listener, that caller loses it after process death. `totalDistance` stays a static set from `data.getGroupathonDistance()`, so it still shares the last-instance problem. I'm leaving that alone here, and it may deserve a follow-up.

There are edge cases. `getArguments()` is only null if someone builds the fragment without `getInstance`, and that would now crash right away, which I prefer to silent wrong data. Parsing JSON on every view creation costs very little. The `onCreate` lookup uses `getActivity()`, which is attached by the time `onCreate` runs.

A test should create two instances with different groupathons and check that each hands its own groupathon to `handleData`. It should also recreate the fragment with the statics cleared, through a FragmentScenario recreate or by resetting the static fields, and check that the groupathon comes back from the arguments. Finally, it should check that the stealth listener resolves to the activity's `GroupathonDisplayViewModel`.